Several fragments, activities and adapters assign an inflated view or computed value to a local variable only to return it on the next line. This is noise that lint flags as redundant. Return the values directly instead, and keep behaviour exactly the same.

In ConsumeDetailFragment, onCreateView inflates layout_fragment_wallet_consume_detail into a local named view and then returns it. createCustomLoadMoreView creates a LayoutInflater from getActivity() just to inflate layout_listview_on_loading against lvConsumeDetail with attachToRoot false. Neither local serves any purpose. I plan to return the inflate call directly and chain LayoutInflater.from(getActivity()).inflate. I will not switch to View.inflate or drop the parent argument. Passing lvConsumeDetail with attachToRoot false is what gives the footer its list layout params before addFooterView attaches it, so the existing comment stays correct and the call stays as it is.

I am applying the same inlining in RechargeDetailFragment, CreditActivity, BikingFragment, PhoneVerificationFragment and the two RecyclerView adapters. The adapters keep View.inflate with a null parent, so their behaviour doesn't change either. This is a pure refactor. A test only needs to confirm that these screens still inflate and show the loading footer as before.